The favourites entry point on the ringtone home screen is an icon-only image, so users cannot easily tell what it does. It should instead be a labelled text element that opens the favourites list. Tapping it must still navigate to the favourites screen. Code that looks up or clicks this control has to keep working.

The home fragment's binding class, RingtoneFragmentHomeBinding, exposes field d as an ImageView. It is looked up with R.id.image_favourites inside the missingId block. Once the layout swaps that view for a TextView with the id text_favourites, the binding has to match. So I change the import from ImageView to TextView, the field type, the private constructor parameter, and the findChildViewById lookup with its id. The null check that breaks to missingId stays as it is, so a missing view still fails in the same way. Anything that casts d or calls ImageView-only methods on it, such as setting an image resource, probably needs a look in the fragment code.

The activity test clicks R.id.image_favourites, so I point it at R.id.text_favourites. It should still assert that the nav controller lands on favouritesFragment and that the list fills with the inserted favourite. Separately, RingtoneAdapter's more holder is loosened from ImageView to View, probably because that row's view type is changing too, so nothing there should depend on ImageView.